The in-app updater has three rough edges. First, when a manual "check for updates" cannot reach the feed or gets a malformed one, the user is told they are already on the latest version, which is misleading. They should instead be told the check failed and to try again later. Second, tapping "update now" again while a package is already downloading starts another download. A second tap should only say a download is in progress. Third, the guard that keeps an update dialog already showing on the same activity does not seem to recognise that activity, so the dialog may be dismissed and shown again.

Right now `check()` runs `fetch()` on a background thread. Any exception, whether a network error or the "Invalid update feed" IOException thrown for a bad code, name, URL or sha256, collapses into `latest = null`. On the UI thread a null result and a version at or below 53 are handled the same way, so a manual check toasts "已经是最新版本。" in both cases. The user cannot tell "nothing newer" apart from "couldn't ask".

To fix that I want one more bit out of the worker: whether `fetch()` returned normally. I'll set a `reached` flag in the try and catch blocks and copy it into an effectively final `checked`, the same way `result` is already copied for the lambda. The manual branch then picks between the existing message and "检查更新失败，请稍后重试。". Automatic checks stay silent either way, and only the manual branch shows a toast. I'll also update the comment in `fetch()` so it says a malformed feed produces a failure message on a manual check.

For the duplicate download, the positive button is overridden so the mandatory dialog stays open. That means repeated taps each reach the download path. I'll add a static `DOWNLOADING` AtomicBoolean beside `RUNNING`. I'll gate it with `compareAndSet(false, true)` after the install-permission check, so a tap that only sends the user to settings doesn't take the gate. When the gate is already taken, the tap toasts "正在下载更新，请稍候。" and returns. The reset goes at the top of the UI-thread completion callback, before the finishing/destroyed check. This mirrors how `RUNNING` is cleared, so a closed activity can't leave the gate stuck. I need to confirm every exit of the download thread reaches that `runOnUiThread`. The `failure`/`error` handling suggests errors are captured rather than thrown, but that still needs a look.

The dialog guard compares `existing.getContext() == activity`. An AlertDialog's context is probably a theme wrapper around the activity rather than the activity itself, so that comparison likely never matches. The dialog on the same activity then gets dismissed and replaced. I could unwrap ContextWrapper layers, but setting `setOwnerActivity(activity)` right after `create()` and comparing `getOwnerActivity()` is direct and needs no context walking.

Tests should pin down several things. A second click on the positive button right after the first one must show the "please wait" toast, and the install intent must still arrive once. A manual check against an unpublished feed must report failure. Each broken-feed variant, meaning a foreign URL, a non-.apk URL, a bad sha256, or overlong notes, must now report failure rather than "latest version". Note that the overlong notes also produce a failure message even though `notes` is passed through `clean(..., 500)`, so some other field or limit in that feed is probably what throws. A current-version feed must still say "已经是最新版本。", and only the one update dialog should have been shown throughout.